When the lock-setup screen is recreated, for example after a rotation or a process restore, the pattern and PIN setup views are stacked twice in the lock view container. They overlap, and mode switching acts on a fragment that is not the one on screen. After recreation the screen should look and behave exactly as it does on first launch.

Right now `LockSetActivity` builds `patternFragment` and `pinFragment` lazily with fresh constructors. Every `onCreate` then adds both to `R.id.lock_lock_view` without checking anything. On recreation the FragmentManager has already restored the old instances, so the container ends up with four fragments. `updateModeView` also toggles the new, unrestored pair, which means the visible restored ones can be out of sync with the selected mode. I'll fix this by having each lazy property first look for an existing instance of its type in `supportFragmentManager.fragments` and construct a new one only when none exists. The add transaction then runs only when `patternFragment.isAdded` is false.

I could look fragments up by tag, but the tag strings are passed through `StringDecoder.decode` and I'd rather not depend on them. A lookup by type is simple, since there is one fragment of each type. Checking `isAdded` on just the pattern fragment works because both fragments are always added in the same transaction. `LockVerifyActivity` has the same problem, and there I'll guard on `findFragmentById`. A test should rotate the screen and assert that each fragment type appears exactly once and that the mode toggle still shows the correct fragment.